The nearby-offers screen asks the business list request for a page size of 0, while the other list screens each hard-code their own page size. Page sizes should come from one shared configuration so that map and list requests stay consistent and can be tuned in a single place.

In NearbyFavorableActivity, the business list request sends "pagenum" 0 and "pagesize" 0 along with the coordinates from locationData. A literal 0 says nothing about intent. The list activities have the same problem with literal 20s, and PublicFavorableActivity even carries a comment that its page size must match the tab request. Scattered literals like these drift apart. The map-style requests in LocationServerActivity (office, wifi, store, mall) also pass 0.

I'm replacing the literal with ConfigurationHelper.CONFIGURATION_MAP_PAGESIZE and importing ConfigurationHelper, the same way LocationServerActivity is being updated. Paged lists get a separate CONFIGURATION_PAGESIZE instead of one shared value, because map results and paged lists probably want different sizes. Whether the server treats 0 as "return everything" still needs a look before the constant's value is settled. If it does, the map constant should probably keep that meaning. A test should pin down that the pagesize sent by this request equals the map constant, and that pagenum stays 0.